Some EditProfileFragment state, such as the current user, the selected city and gender indexes and the initialization flag, is awkward to read and write directly from Java callers and helpers. Two loading-state methods also have confusing names: the one named for the save button actually toggles the spinner. The wanted outcome is plain field access from Java and method names that match the controls each one changes.

In EditProfileFragment, `user`, `selectedCityIndex`, `selectedGenderIndex` and `initialized` are ordinary Kotlin properties, so Java code only reaches them through generated getters and setters. I want them exposed as real fields with @JvmField, and I'm doing the same for a few related properties in ProfileViewModel, DalrotoViewModel and QuizFragment. I'll also mark `buildSuraPagesModel` with @JvmStatic so Java can call it without going through the companion. I'm renaming `initialized` to `isInitialized` because that name reads as the flag it is. @JvmField only works on non-private, non-lateinit, non-delegated properties, so I'm leaving `binding` and `viewModel` alone.

The names of the two loading methods are misleading. `setSubmitting` drives `submitNameProgress` and enables or disables `submitNameButton`, so it is really the save-button loader. I'll call it `setSaveLoading`. The old `setSaveButtonLoading` toggles `testSpinner` and `testNameProgress`, which is probably the province picker, so it becomes `setProvinceLoading`. Every caller of the old names, possibly including SpinnerItemListener and any Java code, still needs a look so the method calls and field accesses can be updated. A test should check that `setSaveLoading(true)` shows the submit progress and disables the button, and that `setProvinceLoading(true)` disables the spinner.